The helper class `ViewHelpers5` has an unclear, numbered name that says nothing about what it holds. Callers such as `DirectPollTooltipPrefs` should refer to it as `ViewHelperCalls` instead, so the code reads clearly. Behaviour must stay exactly the same.

`DirectPollTooltipPrefs` builds its `delegatedProperties` array by calling `ViewHelpers5.propertyReference`. It passes the class, the property name "directPollTooltipImpressionCount", its getter signature and 1. The name `ViewHelpers5` gives no hint of its purpose, and the same helper is used all over the package. It appears in other preference holders, in `newStringHolder` configs, in `textOf`, `setCancelable` and `requireRootView`. The wanted name is `ViewHelperCalls`, so every call site has to move to it at once or the build breaks.

I only change the qualifier. The method name, the arguments and the `ConfigEntries.intEntry` entry with its key and default stay the same. I considered adding an alias or a forwarding class under the old name, but that would leave two names for one thing. A plain rename is simpler. I still need to search the project for any remaining `ViewHelpers5` references and confirm that the helper class itself carries the new name. A test should check that the property reference still resolves and that the impression count defaults to 0.